The history page's "Clear history" and "Upgrade" buttons show hardcoded English text, so they stay in English when the app runs in another language. Both labels should come from the app's localized string resources, like the rest of the page.

In HistoryPage, the row under the list holds an OutlinedButton that calls onClear with the literal label "Clear history". When isPremiumLocked is true, it also shows a TextButton that calls onUpgrade with the literal "Upgrade". The page already reads localized text through stringArrayResource, so these two literals are the odd ones out and won't be translated. The fix is to read them with stringResource from R.string, which means importing androidx.compose.ui.res.stringResource.

For "Upgrade" I'll reuse the existing screen_upgrade key, if it really exists and reads "Upgrade", instead of adding a duplicate. "Clear history" probably needs a new history_clear entry in the default strings file and in each translated values folder, and I still need to check which locales exist. The button callbacks and the isPremiumLocked condition stay the same. A UI test should find both buttons by their resource text and confirm the upgrade button appears only when locked.